The ISimpleExoPlayer wrapper interface is written against type names that are unclear and don't match the public ExoPlayer API: g3_2.d for listeners, h_2 for media sources and v_2 from a h7 package for the track selector. Anyone implementing or calling the interface can't tell what these types are. The interface should be expressed in terms of the standard ExoPlayer listener, media-source and track-selector types so it is readable and usable against the normal library.

Today ISimpleExoPlayer imports com.google.android.exoplayer2.g3_2, com.google.android.exoplayer2.source.h_2 and h7.v_2. It uses g3_2.d as the parameter of addListener and removeListener, h_2 as the media source in setMediaSource(…, long startPositionMs), and v_2 as the return type of getTrackSelector. The names say nothing about what they are. Going by the package paths and how each is used, they most likely mean the player event listener, a MediaSource and a TrackSelector. SimpleExoPlayer and PlaybackParameters are already imported under their public names, so those three are the odd ones out. I'm replacing them with Player.EventListener, MediaSource and com.google.android.exoplayer2.trackselection.TrackSelector. I'd rather use the library's own public types than add aliases or local wrapper types, because the interface is meant to be a thin wrapper over SimpleExoPlayer.

The method names and the millisecond contract on startPositionMs stay as they are. Only the signature types change. Every implementer of the interface has to take the new parameter and return types, and so does every caller that passes listeners or media sources. Those all still need to be checked across the project. The ExoPlayer version also needs a look, to confirm Player.EventListener exists there and that getTrackSelector can really return a TrackSelector. A test should compile an implementation against the interface and check that a registered listener is called and that a removed listener no longer is.